In the home screen's data binding class, ActivityNhomeBinding, two fields carry names that do not match the views they point to. The ImageView is exposed as dotImage and a TextView as subtitleText, but the screen's code expects to reach them as idleIndicator and homeLayout. Code written against the real view names does not compile, and code that uses the old names reads as if it touches a different view. The binding should expose these two views under idleIndicator and homeLayout, with their types and order unchanged, so home-screen code reaches the right views.

ActivityNhomeBinding declares one public final field per bound view and fills them all from a long positional constructor. Its own Javadoc warns that many of the arguments share a type, so swapping two ImageView or LinearLayout arguments still compiles but binds the wrong views. The seventeenth and twentieth view arguments are named dotImage and subtitleText. Those names probably do not follow the ids of the views they receive, so the field names no longer describe what they hold.

The fix I want is a plain rename of the two fields, the constructor parameters and the assignments, to idleIndicator and homeLayout. I will keep the types, ImageView and TextView, and every argument position exactly as they are. That way whatever subclass calls this super constructor with indexed casts keeps working without any change to its argument order. Adding alias fields next to the old ones is not worth it, because the misleading names would stay in place. homeLayout is an odd name for a TextView. I will keep it because I believe it follows the view's id, but that still needs a look against the layout.

I am fixing ActivityUsBinding at the same time, and there the problem goes further than naming. Its footer slot is really an ImageView, pingIcon, and the Impl was passing bindings[7] where titleText belongs and bindings[5] where the footer belongs. For the home binding I must not reorder anything. Still, I should check its Impl to confirm that the indices feeding positions seventeen and twenty are the views with those ids. Every caller that references dotImage or subtitleText also has to move to the new names, and I need to search the project for them.

A test should inflate the home layout and assert that binding.idleIndicator is the same instance as the ImageView found by its id. It should assert the same for binding.homeLayout and the TextView found by its id. A similar check for ActivityUsBinding's titleText and pingIcon would catch index swaps like the one there.